The parcel-reading code in ParcelableState is cluttered with redundant casts: each field assignment casts the local back to ParcelableState even though it already has that type. It makes the creator harder to read and review. The goal is plain, direct field reads with no change in what is read or in what order.

Inside the creator, a local named parcelableState is used. The unchanged lines already assign group, groupIndex and label on it with no cast, so its declared type must already expose those fields. The following assignments to flags, mask, weight, label, target, group, extras and groupIndex still wrap it in a cast to ParcelableState. That cast adds nothing and only makes the code noisy. I'm going to drop the casts on those eight assignments and leave everything else as is: same parcel reads, same order (int, int, float, string, three parcelables, int), and the same class loaders. Keeping that order matters, since it has to match what writeToParcel writes. The casts on the readParcelable results to FeatureFlags, NodeGroup and Bundle stay, although readParcelable is generic and returns those types by itself.

The same cleanup is happening alongside in CartState, where the casts on ParcelableUtils.copyParcelable results go away. That probably depends on copyParcelable being generic, which I still need to check. A round-trip test should write a ParcelableState with every field set, then read it back and compare the fields. That confirms behaviour is unchanged.